Code that needs main-thread scheduling reaches it through the project's own mainthread.MainScheduler wrapper. Callers use several accessors for it (getInstance(), get(), instance(), mainThread()). Every such call site should use RxJava's standard Android main-thread scheduler instead, so the wrapper no longer has to be kept in step.

In VideoMaterialActivity, when savedInstanceState is non-null, the activity calls MainScheduler.getInstance().scheduleDirect to refresh the pager fragments 300 ms after the tabs arrive. Other call sites reach the same wrapper through different accessors, either for scheduleDirect delays or for observeOn. That inconsistency is part of the problem, and it is probably why the wrapper is worth dropping. I'll swap the import and the call for AndroidSchedulers.mainThread(), which also offers scheduleDirect(Runnable, delay, unit). The delay, the callback and the guard all stay as they are.

I prefer the library scheduler over unifying on one MainScheduler accessor, because that would leave the indirection in place. The same mechanical swap is needed everywhere else: in ChannelBulletinView, ChannelLiveSetView, VideoMusicView, the presenters, view models and helpers, including places that use fully qualified names. A test should check that the deferred refresh still fires on the main thread after 300 ms following recreation, and that the returned Disposables in the views can still be disposed so the timer is cancelled.